The Robolectric screen tests each carry their own copies of UI and backend helpers: view text, stock lookups, awaiting. Now a new restock test needs the same helpers. Consolidate them into one shared place, so every feature's tests use identical helpers and stop drifting apart.

Right now PickBySoRulesTest statically imports only await from Backend. Its other helpers, like stock, click, closeAlert and scan, come from PickBySoTestBase. PpvTestBase carries its own stock and textOf, and PickBySoJobsTest defines a static recursive text(View). The stock bodies look alike, a walk over server.store.where("stock", ...) matched on pplid. The restock test would add yet another copy. So I'm pulling the screen helpers into a wildcard-imported Screens class, and the stock lookup becomes an instance method on the Backend rule that tests reach through the backend field. Stock reads store state, while Screens only drives views.

In this file that means swapping the import and calling backend.stock("1002", "102"). It assumes the base class exposes the rule as backend, which still needs checking. I'll also drop the stray blank line. The other pickbyso and ppv tests and their bases need the same treatment. The existing assertions, like 4 units left and pickedqty 0, should still pass unchanged.